In the fiber connection text code of DevCmefg100, the local holding the optional distance suffix is named `_tmp2`, which says nothing about its contents and looks like a field. Rename it to reflect that it holds the kilometre suffix, so the code reads more clearly, with no change in behaviour.

When the DMI struct is queried, the code builds `newconn` from the connector description of DmiConnA, the GUI_COMMON_LABEL_SM resource string, `dmiIdent`, and `_tmp2`. `_tmp2` starts as an empty string and is set to three spaces, the value divided by 1000, and "km" only when `newVal` is greater than 999. Otherwise it stays empty and adds nothing. The name hides this purpose, and its leading underscore matches field names like `_mibDataY`, `_instance` and `_fiberConnText`, so it reads like a member.

I rename it to `km` at its declaration, its assignment inside the `newVal > 999` branch, and its use in the concatenation. Nothing else refers to this local, so no other code needs to change. The resulting text is identical in both cases: the suffix when the value exceeds 999, an empty suffix otherwise. No new test is needed beyond checking that the file still compiles and the label text is the same.